In WorkerPool, the value handed to every new Worker is named and documented as a "capacity", and the shared pool passes a bare 5. Worker actually uses that number as its thread priority. The misleading name and magic number make the pool hard to read and easy to misconfigure. The pool should plainly say it passes the normal thread priority.

Right now WorkerPool stores a field called workerCapacity, takes a constructor argument called capacity, and the static shared pool is built with new WorkerPool(2, 5). That value goes straight into new Worker(this, workerCapacity), both when the starting workers are created and when a worker is replaced in run. Worker's constructor names the matching parameter priority and says it is given to the worker's thread. So the "capacity" naming is simply wrong, and the literal 5 only happens to be the normal priority. Someone tuning the pool could read it as a queue size and change it.

Behaviour should not change, so I am not adding a setter or any validation. I rename the field and parameter to workerPriority and priority, and replace 5 with Thread.NORM_PRIORITY, which is the same value. Both Worker construction sites, the constructor loop and the replacement path in run, need the new field name. Worker's doc comment still cites the literal 5, so I rephrase it to say "the normal priority". A test could check that workers in the shared pool run at Thread.NORM_PRIORITY, including any worker created as a replacement.